The monster code, m_Kingloot among it, calls FX.addFX with bare integer effect IDs such as 23 and 19. A reader can't tell which effect is spawned without looking it up. Every effect-type call should name the effect it requests, so the code is readable and less error-prone to edit. Behaviour must stay the same.

In m_Kingloot, three calls in two places pass raw numbers as the first argument to FX.addFX. One is in the onScreen check for SpriteSet 12, which spawns effect 23 at two offsets every 14th world tick while the monster moves. That looks like a water ripple under its feet. The other is in the speech trigger, which spawns effect 19 with the line index. I'll swap 23 for FX.fWATERRIPPLE and 19 for FX.fSPEECHANIM. These are the same named effect-type constants I'm using in m_Scara, m_Rocko, m_Spawner, m_Treasure and the rest, so the whole codebase reads consistently.

The one real risk is a mismatch. Each named constant must equal the number it replaces. I need to check FX for fWATERRIPPLE == 23 and fSPEECHANIM == 19. The fourth argument here is just a ripple variant (3 and 1) or a speech line, not a documented subtype, so I'm leaving those values as they are. A quick check that the ripples still show in sprite set 12 and that speech animations still trigger is enough.